The presenter factory for the missions screen still refers to the new-mission badge manager under its old type, NewMissionManager. The missions module now uses a different name for that manager, so the factory no longer matches the rest of the feature. The factory should resolve and pass on the manager under its current type, so that the missions presenter keeps getting the same badge manager it relies on.

The factory imports com.jaldavex.mission.manager.NewMissionManager. It fetches the value from newMissionManagerProvider, casts it to that type, and passes it on through the newMissionManager parameter of the nested create signature. The manager now lives under the type MissionBadgeManager in the same package. Other parts of the missions feature are also moving to their current names, for example RegulationStateResolver, RulesState and MissionUiEvent. So I need to swap the import, change the cast target, and change the parameter type.

I will keep the local variable and the parameter called newMissionManager. Renaming them would spread into the provider field and probably into generated callers, and that belongs in a separate step. The provider still hands back an untyped value that gets cast, so if it is not bound to a MissionBadgeManager the cast fails at runtime, not at compile time. I still need to look at the DI bindings and any other users of the old type. A test should build the presenter through the factory with a MissionBadgeManager provider and check that construction succeeds.